Picking a date in the video call reservation date picker does not take effect. The activity's calendar is refilled from the date the page already holds rather than the one the user just chose. The reservation should use the chosen date, or users book the wrong day.

Right now `ReservationDateSetListener.onDateSet` ignores the `year`, `month` and `dayOfMonth` arguments. It fills `activity.calendar` from `VideoCall_ReservationActivity.getYear`, `getMonth` and `getDay`, which probably read back whatever the page already holds. So the new selection never reaches the calendar. The picker passes the chosen values directly, so I will write those into `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. Going back through the activity's getters adds nothing and is the actual fault. `month` arrives zero-based, which matches `Calendar.MONTH`, so no adjustment is needed.

The same mistake sits in `ChangeReservationDateListener` for the change-reservation page. I will fix it the same way and correct its comment, which says the page's saved values are used. Whether the getters are still needed elsewhere needs a look. A test should pick a date different from the current one and check that the calendar holds exactly that year, month and day, including a January or December pick so the month index stays correct.